The service request form asks for the patient's sex and how soon help is needed, but neither choice reaches the payment screen. Only the typed fields go on to it. The payment step should receive both selections along with the other details, so the request is complete.

When the form is valid, the send handler builds an Intent for UserServiceRequestPayment. It puts in serviceId, serviceName and the typed text from the location, address and state-of-patient fields, then starts the activity. The radio group for sex and howSoonSpinner are never read there, so those answers are lost. I'll look up the checked button by calling findViewById with radioSexGroup.getCheckedRadioButtonId() at send time, rather than trusting a value cached earlier. If nothing is checked, the lookup gives null, and I'll pass a null "sex" extra instead of crashing. Urgency comes from getSelectedItem().toString(). The comment on the extras needs updating, and whatever screen reads them has to use the keys "sex" and "howSoon".

While I'm here, the static userServiceRequest holds on to a destroyed activity. I'll clear it in onDestroy, but only when it still points at this instance, so a newer screen isn't wiped. A test should check the Female radio and pick spinner position 2. It should then click button25 and assert the started intent carries "Female" and "Tomorrow".